The Robolectric test harness that plays both the app and a local website routes every listener callback through an overridable hook. The example subclass overrides that hook only to print each event as it arrives. It also pokes the view directly at the end of its run. This makes the example noisier and more tangled than it needs to be. What is wanted is for the base class to simply record what it hears. The example should then print the collected record once at the end, so that subclasses and readers have a single, plain place to look.

Right now LocalPage implements the completed, script-notify and bitmap callbacks by formatting a string and passing it to a package-private hear method. By default that method appends to mHeard. Example overrides hear to print each event, so the list never fills there. Example's run also ends by calling mView.invokeScript("done()") and printing the last loaded URL through shadowOf. The hook buys nothing beyond printing, and it hides the fact that mHeard is the real record. I'll drop hear and have each callback append straight to mHeard. Keeping the hook and just changing the override would leave two ways to observe events, which is the confusion I want gone.

I'm also dropping final from mHeard, mView and mJsobj. That makes the fields assignable, probably so a subclass or setup can replace them, though I should check nothing relies on them being final. In Example, the hear override goes. The trailing invokeScript("done()") call and the last-URL print are replaced by one "listener heard: " line that prints mHeard. The shadowOf static import is then unused there and should go. A check worth making is that after the page calls, mHeard holds the completion, script-notify and bitmap entries in arrival order, in the formats the callbacks build.